The call-ended handling in WebSocketService passes the service itself as a Context into insertCallEndedMessage at every call site. The helper should be callable without a Context, so that recording a missed, rejected or finished call does not depend on the caller supplying one.

Right now, when VideoCallManager reports an end reason, WebSocketService launches a coroutine in scope and calls insertCallEndedMessage with this@WebSocketService. It passes true for MISSED and false for REJECTED. For any other reason it passes VideoCallManager.isIncoming and a direction string of "incoming" or "outgoing". The Context argument is probably only used to reach storage that the helper can get at another way. Passing the service in makes every caller hold a Context and ties the helper to one.

I'll change the helper's signature so it takes only the incoming flag, me, peer, the reason or direction string, and durationSecs. Then I'll drop the Context from all three branches here. Keeping an unused parameter would just invite more callers to thread a Context through for nothing. The helper's definition and any other callers live elsewhere and need the same update, and I still need to check how the helper now reaches its database. The arguments otherwise stay exactly as they are. A test should confirm that each end reason still inserts one message with the right incoming flag, label and duration.